The invoice PDF (017) shows the payment that paid the invoice's order. When a group deposit splits that order's payment and one part is later cancelled with Cancel Payment, the PDF can still show the cancelled part. It should show only the payment that still stands, so the printed invoice matches what was actually paid.

Today getInvoicePayment joins OM_PaymentMap to OM_Invoice on the order id and takes the first map by PaymentMapId for a real invoice (Invoice = 1). It never looks at the payment that the map belongs to. After Cancel Payment, the cancelled OM_PaymentReceived gets a CanceledDate and its map's AmountUsed drops to 0, but the map row is still there. Because it was created first, it still sorts first and is returned. I could filter on AmountUsed > 0, but CanceledDate on the payment is the real cancellation mark. So I join OM_PaymentReceived on OmPaymentReceivedId and require CanceledDate IS NULL. Credit notes still get null, and the Javadoc should say that a cancelled payment pays nothing.

The test makes an order of 100 and invoices it. A group deposit then splits it into 70 and 30. I cancel the first payment the way Cancel Payment does and assert that the invoice payment's AmountUsed is 30, the one that is left.